LoginResultHandler has to be given a non-null AuthFailResult, so callers with no failure listener cannot build it. Its token-exchange coroutine also uses a member of the error handler that no longer exists under that name. Callers should be able to pass no callback, and the code should compile against the reworked error handling.

Today LoginResultHandler declares `callback: AuthFailResult` as non-null, even though AuthErrorHandler already accepts an optional `AuthFailResult?`. Once the authorization code comes back, the handler launches the `processAuthorizeWithToken` call on `Dispatchers.IO` with `handler.exceptionHandler`. AuthErrorHandler now exposes its `AuthExceptionHandler` as the public `flowHelper`. It is no longer private, and I can't find an `exceptionHandler` on it, so the launch should take `handler.flowHelper` as its context element.

I'll make the constructor parameter nullable, so it matches the error handler, instead of forcing callers to pass an empty listener. Every place in this class that calls `callback` then has to use a safe call. That way, a failure with no listener is still logged through authLib and does not throw a NullPointerException. A test should build the handler with a null callback and drive a token exchange that fails. It should check that nothing crashes and that the error still goes through the handler.